The message-trimming chain in MessageScrollListener calls RxJava through short, unclear names such as j, f, h, a bare d helper, and Functions.d_3 and Functions.c. This makes it hard to see which scheduler does the work, where results are delivered, and what happens on error. The code should read as ordinary RxJava with no change in behaviour, in line with the rest of the codebase.

When the scroll condition is met, the listener computes removeCount as a quarter of messageView.messages.size and logs it. It then wraps PlaybackCallback in an ObservableCreate, chains j(RxSchedulers.io) and f(SchedulerProvider.ui()), passes the source into a free function d together with CallbackHub(messageView, 21), and finishes with h(TrimCompleteConsumer, Functions.d_3, Functions.c). Reading this takes effort. j and f are the subscribeOn and observeOn slots. The standalone d, taken from the observable operators package, wraps the source with an after-next callback. h is the three-argument subscribe.

I am replacing these with subscribeOn, observeOn, src.doAfterNext(...) and subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and dropping the d import. The schedulers, the callbacks and the argument order stay the same, so CallbackHub still runs after TrimCompleteConsumer on the UI scheduler. I am keeping the let block so the change stays small. The other call sites that use Functions.d_3 and Functions.c get the same treatment. A test should check that trimming still removes removeCount items and that CallbackHub fires after the consumer.